In GameCanvas, the field holding the ParticleField is named `viewport`. That name suggests a camera or clipping region, not the particle effect that gets drawn behind the panel. Anyone reading the paint, setup or teardown code is misled about what the object is. The field should be named for what it holds. Behaviour must stay exactly the same.

GameCanvas keeps a private `ParticleField viewport`, initially null. It is created from the canvas width and height during setup, just before the render thread starts. In paint it is drawn over the white fill and before the offscreen panel image. On teardown it is nulled unless `keepScreen` is set. Nothing about how it is used matches the word "viewport". The type is ParticleField, and that is the clearest name. This is part of a wider naming cleanup that includes the PuzzleCanvas yaw, pitch and distance fields. I will rename the field to `particleField` and leave all logic alone.

The field is private, so the rename should only touch the declaration and its three uses: the draw call in paint, the construction in setup and the null assignment in teardown. I still need to grep GameCanvas for any other `viewport` reference, including comments. Since the field is private, no other class can read it directly. No test can observe the name. What matters is that paint still draws the particle field before the panel image, and that teardown still releases it only when `keepScreen` is false.